The download services and the log screen are littered with explicit (CharSequence) casts on plain string literals and String variables passed to setContentText and setText. The casts do nothing, add noise and make the notification code harder to read. I'd like them gone across the CSV download services and the date pickers, with no change to what users see in notifications or date fields.

Today DepartHeadDownloadService builds its progress notification with setContentText((CharSequence) "File Is Downloading") on each row. It does the same for the completion text after the CSV is written and for the initial "File Download Completed" text on the builder. A String is already a CharSequence, so the cast is an upcast the compiler inserts anyway. It changes nothing at runtime and only clutters the calls. I drop the cast and pass the literal directly. I'm not wrapping these in constants or string resources, because that is a bigger refactor than this cleanup calls for and would touch how the texts are defined. One thing to confirm is that NotificationCompat.Builder has no overload of setContentText that a bare String would pick differently. It probably takes only CharSequence, so resolution stays the same.

The same pattern appears in BackgroundSoundService's notification texts and in LogActivity, where fromDateText and toDateText get setText((CharSequence) chosenDate). I clean those in the same pass so the codebase stays consistent. For TextView.setText, a String argument resolves to the CharSequence overload just as the cast did, assuming chosenDate is a String, which is worth checking. No behavior changes, so the existing build and a quick manual check are enough: notification texts and progress, and the chosen dates, should still read as before.